The video encoder setup passes bare numbers to MediaCodec.configure and the MediaMuxer constructor, with a comment explaining what "1" means. Readers have to look up what these values stand for. The calls should use the platform's named values so the intent is clear and behavior stays exactly the same.

Right now VideoEncoderCore configures the AVC encoder with a literal 1 as the flags argument, and a comment says this makes it an encoder. The MediaMuxer is built with a literal 0 for the output format, and a nearby comment says the output is MPEG-4. These numbers match MediaCodec.CONFIGURE_FLAG_ENCODE and MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. So the code works, but it only reads correctly if the comments stay accurate.

I'll replace both literals with the framework constants. I'll also reword the configure comment so it refers to the encode flag instead of "flag 1". The constants have the same values, so nothing changes at runtime: configure still comes before createInputSurface and start, and the IOException cleanup path stays as it is. Adding my own constants would only copy what the SDK already defines, so I'll use the SDK's. No other files need changes. A test could confirm that recording still produces a playable MP4 file, but that check is mostly about regressions, since the behavior is the same.